When saving a page as a bookmark fails, the viewer still says "Page Bookmarked successfully!!", and nothing is left behind to explain it. Sharing a page can also break outright when the page image cannot be added to the gallery. Failed saves should give no success toast and no share sheet, and should leave no half-written image in the gallery. Saved images should carry proper timestamps. Repeated loss-of-connection events should also leave only one no-internet notice on screen. Today older notices pile up underneath and stay there after connectivity returns. The same fixes are needed in the other PDF viewer activity.

Today `saveBitmapToGallery` swallows every write problem. On API 29 and later it inserts a pending MediaStore row and compresses the bitmap into it. Any exception is only printed, and the row is then marked not pending either way. If `resolver.insert` returns null, the method just does nothing. The legacy branch works the same way with a plain `FileOutputStream`. `bitmap.compress` returning false is never checked. The background task catches only `FileNotFoundException`, always returns null, and `onPostExecute` shows the bookmark toast whenever the loading dialog exists and no share was requested. So the user sees success for a save that did not happen.

The share path is worse. `MediaStore.Images.Media.insertImage` returns null on failure. That null goes straight into `Uri.parse`, which throws, and the catch does not handle it. The cache copy to `Image.png` also opens a `FileOutputStream` and never closes it. Separately, `createImageValues` writes strings such as "@name_page_..._seconds" into `date_added` and `datetaken`. Those columns expect numbers: seconds for `date_added` and milliseconds for `datetaken`. I'll put plain `System.currentTimeMillis() / 1000` and `System.currentTimeMillis()` there.

My plan is to make failures real exceptions and let them travel to the task's result. In `saveBitmapToGallery`, a false return from `compress` becomes an `IOException`. Any exception while writing deletes what was created, meaning the MediaStore row or the legacy `imageFile`, and is rethrown wrapped in an `IOException`. A null insert Uri also throws. The signature changes to `throws IOException`. For sharing, I'll check the `insertImage` result for null and throw, and wrap the cache write in try-with-resources. In `doInBackground`, I'll widen the catch to `IOException`, which still covers `FileNotFoundException` from the legacy stream constructor, and return `e2.toString()`. `onPostExecute` then shows the toast only when `result == null`.

I prefer this to checking the pending row or the file afterwards. It reuses the task's existing result channel, and the throw happens before the share code goes on to build its intent, so no share sheet should open. Deleting the row on failure matters because otherwise the later update would unhide a broken image. One subtlety is that the `IOException` I throw inside the try lands in the generic `catch (Exception e)` and gets wrapped a second time. That is harmless, since only the type and the message reach the result. The catch-all also means a failing `close()` counts as a failed save, which I want.

The no-internet dialog needs a small fix. Each `noConnectivity` broadcast builds a new `Dialog` and overwrites `noInternetDialog`, so only the newest one is ever dismissed. Dismissing the existing one before replacing it keeps a single notice. The comment on the receiver needs updating too. `PDFViewrActivity` has the same receiver pattern and the same `saveBitmap` swallowing, so it needs matching changes: the dismiss-before-replace on `activity.dialog`, compress checking, delete on failure, and `throws IOException`. Its background task and toast logic probably need the same treatment, which I still need to check.

Tests in both activities' suites should pin this down. Creating a regular file named "Pictures" under external storage and granting write permission makes the gallery writes fail. After a bookmark, the latest toast should be null once the progress dialog closes. After a share, no activity should have been started. For connectivity, I'll send two no-connection broadcasts and assert the first dialog is no longer showing. Then a connectivity-restored broadcast should still dismiss the current one.